The pair-based pipeline converter currently carries a pipeline-specific I/O pair alongside the resolved key. It should instead carry the image request's level (for example, whether fetching may go all the way to network or stop at a cache), so the converter uses the standard ImageRequest.RequestLevel.

Right now PairConverter's convertInput resolves the key via resolver.resolve(input.getKey(), input.getSource()) and pairs it with input.getIoPair(), a PipelineRequest.IoPair. The generic parameter of BasePipelineConverter is typed around that pair. I want the second element to be ImageRequest.RequestLevel, which means the input has to expose its request level, probably through a getRequestLevel accessor on PipelineInput that still needs checking or adding. I'd rather reuse the existing image-pipeline enum than keep a parallel local type. That way, callers already speaking in request levels don't have to translate.

Changing the generic type ripples outward. The output-conversion override and anything consuming Pair<PipelineKey, ...> downstream have to be updated to read a RequestLevel instead of an IoPair. Those call sites probably live in other files and need a look. A test should confirm that convertInput returns the resolved key together with exactly the request level from the input. A null level, if the input can supply one, should pass through unchanged.